The adapters still cast the result of every findViewById call explicitly, for example (TextView) view.findViewById(...) or (CardView) view.findViewById(...). The lint and IDE inspections flag every one of these as a redundant cast, and that noise hides warnings that matter. The goal is to clear these warnings across the adapter classes, including the top-card pager adapter and the list and recycler adapters, with no change in behaviour. Views are found the same way as now and bound to the same fields and locals. Leftovers the inspection also reports, such as duplicate assignments and unused locals, should go in the same pass.

In TopCardPagerAdapter, the instantiation code looks up the CardView with an explicit cast. bind() then fetches ten TextViews and two LinearLayouts the same way, each behind a cast. The ImageView poojaIcon lookup in the same method already uses the uncast form. So the file mixes both styles, and the cast is clearly not needed.

The casts are redundant because findViewById is generic over the view type, and the compiler infers the type from the declared type of the variable. Every target here is a typed local or field, so inference covers each one. Dropping the casts does not change behaviour. A wrong id or type would still fail at runtime with a ClassCastException, at the same statement as before. I am leaving the odd local names like CustomerName, TextViewTime bound to R.id.TextViewCommunity, and Community bound to R.id.TextViewSubCommunity exactly as they are. Renaming or remapping them is a separate concern and might hide a real binding mistake. I am also not touching the ParseException handling, the elevation logic, or the Glide loading.

One alternative is to suppress the inspection or to migrate to view binding. Suppressing only hides the warnings, and migrating is a much larger change than this cleanup calls for. Removing the casts is the smallest change that fixes it. The same treatment applies to the other adapters. In LocationGroupingAdapter I also return the new ViewHolder directly instead of going through a temporary. In UserMatrialAdapter the duplicate this.bokign assignment goes. In LanguageAdapter the unused getPosition local goes. That local unboxes buttonView.getTag() as an Integer, so removing it also removes a possible NullPointerException or ClassCastException if the tag is ever unset. That is worth noting, though it only makes things more lenient. I should still check that nothing else depended on that read.

No new behaviour means no new test. Testing comes down to the project compiling cleanly and the inspections no longer reporting redundant casts for these files. A quick manual pass should confirm that the top cards, the grouping list, the inclusion lists, and the language checkboxes still render and respond as before.